The airplane spawner's configuration fields now have new names, and the city scene still sets the old ones, so it no longer lines up with the spawner. The city scene's planes should keep the same vertical band and size range they have today.

The city scene builds an AirplaneSpawner and sets heightRange to 500–850 and distanceRange to 500–2500 before adding it to seasonBook. The spawner's fields are now called yRange and widthRange. The bridge, season and winter scenes are being moved the same way: their heightRange becomes yRange and their scaleRange becomes widthRange. The city scene is the odd one because it set distanceRange where the others set scaleRange. It is unclear whether that was deliberate. Since it is the second range on the spawner in every scene, I am mapping it to widthRange, which keeps the city scene consistent with the others.

The numbers stay exactly as they are. The balloonsLayer line also sets a distanceRange, but that one belongs to BalloonLandscape, not the spawner, so I leave it alone. Any other places that set the old spawner field names probably need the same look. A check should confirm that the city scene compiles and that its spawner ends up with a y range of 500–850 and a width range of 500–2500.